On Android 12 and later, the book home-screen widget fails. Creating its list-item click PendingIntent throws, because no mutability is declared. Its refresh broadcast is implicit, so newer Android versions may not deliver it. The widget should build its click handling and refresh reliably on current Android versions. It should keep working on older devices too.

The helper that builds the widget's item-click template calls PendingIntent.getBroadcast with flags 0. On API 31 and above, the platform requires either FLAG_MUTABLE or FLAG_IMMUTABLE, so this call throws. I can't use FLAG_IMMUTABLE here the way the notification intents elsewhere do. The collection items fill in this template with their own extras, which needs a mutable PendingIntent. So I pass FLAG_MUTABLE only when SDK_INT is at least 31 and keep 0 below that, since the constant doesn't exist on older releases. I'll add a comment saying why this one is mutable.

The refresh method sends ACTION_APPWIDGET_UPDATE as an implicit broadcast. A manifest-registered provider probably no longer receives that on recent Android. Setting an explicit ComponentName that points at this provider class makes the broadcast reach it, and that needs the ComponentName import. I still need to look at how onReceive and onUpdate handle an intent that carries no widget IDs. A test should check that the template builds on API 31+ and that calling refresh makes the provider's update run.